The file reader registers a lifecycle observer through a class named WebViewLocator$loadData$2. That name is unclear and reads like an anonymous inner piece of another class. The shared WebView release on destroy should go through a clearly named, standalone observer type, so the cleanup is readable and maintainable.

When FileViewReader attaches the shared WebView, it releases the holder, adds the WebView to binding.frameLayout at full size, and then registers a lifecycle observer on the owner. That observer is WebViewLocator$loadData$2, constructed with the holder. The name is unclear and says nothing about what the class does. Someone reading this code has to hunt down that class to learn that it releases the holder when the lifecycle is destroyed.

I'll introduce a small public final class in the same locator package. It keeps the holder and calls release() from an ON_DESTROY handler. The reader then just swaps its import and constructor call, and the behaviour should stay the same. Any other callers of the old class probably need the same switch, and that still needs a look. A test should pin down that when the owner's lifecycle reaches ON_DESTROY, the holder's release() runs.